The waiting-room screen reads poorly. Its Play button field has a cryptic, misspelled-looking name that makes the readiness logic hard to follow. The participant-counting code also builds an empty list only to throw it away straight after. Tidy these up so the code is easier to maintain. Behaviour must stay exactly the same: Play enables once enough participants have joined.

The activity holds a Button field named playtn alongside dismiss. In onCreate it is looked up via R.id.n_vg_id_waitingroom_play_btn and given a click listener. The room-update method walks the participants and counts those with status 2. If that count reaches min_required_players it calls playtn.setEnabled(true), and otherwise setEnabled(false). The name is unclear, probably a typo of "playBtn", so I'll rename the field to playButton. That field is the only place the name is declared, and I rename it at the findViewById assignment, the listener hookup and both setEnabled calls. Since it is a field in this activity, I still need to check whether anything else in the project refers to it.

In the same method, plist is set to a fresh ArrayList<Participant> and then immediately overwritten by currentRoomObj.getParticipants(). The first allocation does nothing, so I'll assign the result directly. That keeps the current behaviour when currentRoomObj is null, which the nearby doc comment describes: the call still throws inside the try block and is caught. No logic changes. A quick check should confirm that Play stays disabled below the threshold, enables at or above it, and that a null room still doesn't crash.